The waitlist contact form no longer builds. All five of its autofill text fields (first name, last name, mobile phone, newsletter email and zip code) pass their autofill hint by a parameter name that the shared rounded text field composable apparently no longer accepts. The module needs to compile again. Each field must still tell the system the same kind of data: person first name, person last name, phone number, email address and postal code. That way the platform's autofill keeps offering the right suggestions on the waitlist screen.

Right now `WaitlistContactInfo` calls `AutoFillRoundedTextField` five times. Each call passes the hint as a named argument `autofillType`, with a lowercase "f", set to an `AutofillType` value: `PersonFirstName`, `PersonLastName`, `PhoneNumber`, `EmailAddress` and `PostalCode`. The field's parameter is probably spelled `autoFillType` now, matching the casing of the composable's own name. Kotlin rejects a named argument that doesn't match, so every one of these calls fails to compile. Nearby code shows the same kind of call-site catch-up, such as `DismissableTopBar` now taking `navigateUp`. That makes a shared-API rename the likely cause, though I'll check the current signature of `AutoFillRoundedTextField` to be sure.

I could rename the parameter back in the shared component, or switch these calls to positional arguments. Renaming back would break the other callers that already use the new spelling. Positional arguments would depend on parameter order, and the first-name call already passes its value positionally. So I'll keep named arguments and change only the spelling to `autoFillType`. Each call keeps its `AutofillType` value, its `onValueChange(WaitlistField...)` handler and its padding modifier exactly as they are.

I should also search the project for any other `autofillType =` call sites that point at the same composable. A compiling build is the main check. Beyond that, a UI test could confirm that each of the five fields still carries its intended autofill hint, so a later signature change can't silently drop or mix them up.